The CRM Robolectric tests reach into each other for shared helpers. ProductTest calls OrderTest.salesSetup(). PaymentTest and OrderTest call ProductTest.bar() and OrderTest.tapShown(), and PaymentTest uses OrderTest.orderSetup(). One test class should not depend on another's internals, and new CRM tests keep copying or cross-calling these helpers. The common CRM setup and screen helpers should be available to every CRM test from a shared base. ProductTest should use them the way its siblings do. The payment-method test should also check that a newly added method is offered when recording a payment.

ProductTest extends AppHost directly. It defines a static bar(Activity) that casts R.id.title to TopBarView, and its analysisSumsSales test calls OrderTest.salesSetup() to create the Acme customer and Widget product. OrderTest, in turn, calls ProductTest.bar for its orderAction menu. PaymentTest reaches into both classes, so the three test classes form a tangle of static cross-references. The cause is simple: each helper lives in one test class and the others reach into it.

I am splitting the helpers by what they need. The generic screen helpers are bar, tapShown and pickDate. They only touch an Activity, so they belong in AppHost as protected statics, and AppHost now imports TopBarView. The CRM data setup is salesSetup, orderSetup, id and openOrder. It depends on the server posts and the order screens, so it probably belongs in CrmHost, which OrderTest and PaymentTest already extend. I still need to confirm that CrmHost gains them. ProductTest then switches its base from AppHost to CrmHost. It drops its own bar, which would otherwise shadow the inherited one, drops the unused TopBarView and assertNotNull imports, and calls salesSetup() unqualified. I considered keeping the helpers in one test class and only making them public, but a shared base is the cleaner home.

The behaviour of the helpers must stay identical. bar still casts R.id.title, and setTags still posts operation 5 with the same fields. Otherwise existing assertions shift. PaymentTest's addPaymentMethod should then extend past the settings screen. It creates an order, opens it, chooses 回款 and opens the payment-way picker. The test should pin down that 网银 shows up in that picker.